The hand-written continuation classes each extend a different project-local base (suspension.BaseContinuation, continuations.BaseContinuation, app.continuation.BaseContinuation and others). They need to share one common coroutine base so suspending functions interoperate with the Kotlin runtime, without each package depending on its own parallel continuation hierarchy.

QuaratorStoreContinuation currently extends suspension.BaseContinuation and takes a BaseContinuation as its completion. It holds result, label and the owning QuaratorStore, and by its doc comment it re-enters setup2 with itself when resumed. Sibling classes across several packages have the same shape, but each extends one of several local bases: suspension.BaseContinuation, continuations.BaseContinuation, app.continuation.BaseContinuation, app.coroutine.internal.BaseContinuation or app.coroutine.BaseContinuation, and some take an app.coroutine2.Continuation2 completion. Because these bases are unrelated, one frame cannot be handed to code written against another.

I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping one local base and pointing the others at it would still leave everything outside the Kotlin runtime's continuation type. For this class only the import, the superclass and the constructor parameter type change. The fields and super(continuation) stay as they are. Some siblings, such as SyncStepContinuation, FlowEmitContinuation, CollectSuspendContinuation and OfflineEmitContinuation, take the broader Continuation, while this class, like LocationRequestContinuation, keeps a ContinuationImpl parameter. Callers of setup2 probably pass their own frame and need a look. ContinuationImpl is abstract with an abstract invokeSuspend, so I still need to check the rest of the class, which is not part of this edit, for that override. A test should build this continuation over a ContinuationImpl completion, resume it, and confirm that setup2 is re-entered and result and label are stored.